The shared login processor used by the WeChat and QQ login models exposes its operations and callbacks under names with stray numeric suffixes: login2, logout2, refreshToken2, cancelRequest2, and callbacks onLoginFinish2 and onLogoutFinish2. The private response handlers carry a "3" suffix. The doc comments refer to these suffixed names too. The numbering means nothing and makes the API look like it has versions it doesn't have. Please give everything plain names (login, logout, refreshToken, cancelRequest, onLoginFinish, onLogoutFinish) so callers and comments read naturally. Behaviour must stay exactly the same.

LoginModel drives three request kinds through ProtocolManager: login, logout and token refresh. Each follows a single-flight rule. A new request cancels the previous one, and onProtocolRequestFinish only dispatches a result whose id matches the stored loginRequestId, logoutRequestId or refreshRequestId. Matched results go to private handlers, which reset the stored id to -1 and post to the LoginCallback on the main handler. The logic is fine. The problem is naming. The package-private entry points are login2, logout2, refreshToken2 and cancelRequest2. The interface methods are onLoginFinish2 and onLogoutFinish2. The private handlers are onLoginFinish3 and onLogoutFinish3. onRefreshTokenFinish and onRefreshFinish already have plain names, so the suffixes are not even used consistently.

I'm going with a pure rename, dropping the digits everywhere. I'm not adding plain-named wrappers alongside the old names, because that would leave two names for the same thing. The entry points are package-private, so an alias would add clutter without buying any compatibility. The callers I know of are WXLoginModel and QQLoginModel. Each calls login, logout, refreshToken and cancelRequest on its processor and implements the anonymous LoginCallback. They have to change together with this class or the build breaks. I still need to search the project for any other LoginCallback implementers or callers of the suffixed names before I finish.

The one point that needs care is overloading. Once the handlers are renamed, LoginModel will have a private onLoginFinish(int, JceStruct, JceStruct) while the callback interface declares onLoginFinish(int, UserAccount, FireLoginResponse). The same goes for onLogoutFinish. LoginModel implements IProtocolListener, not LoginCallback, so the names don't collide inside the class. Calls inside the posted lambdas go through the callback reference, so they resolve to the interface method, not the private one. The calls in onProtocolRequestFinish pass JceStruct arguments from inside LoginModel, so they resolve to the private handlers. Java resolves both cleanly by receiver and parameter types. I'll keep the lambdas explicitly qualified with callback so a reader never has to wonder which method is meant.

The doc comments change along with the names. "Same single-flight rule as login2" becomes "as login". The remark about clearing the id so the next login2 won't cancel a finished request gets the same treatment. The refresh handler's note comparing its code mapping to onLoginFinish3 should point at onLoginFinish. The log format strings already use plain names like "login(tokenList=%s)" and "onLogoutFinish(errCode=%d)", so they stay as they are. They will now finally match the method names.

Nothing about behaviour moves. The synchronized blocks, the order in which ids are reset before the callback is posted, the code mapping from transport error to server errCode to -99, the main-thread posting and the id comparisons in onProtocolRequestFinish all stay exactly as they are. The return values of login, logout and refreshToken are still the new request ids. The platform models go on returning those ids to their callers, and cancel goes on forwarding to cancelRequest.

Since this is a rename, the main check is that the whole project compiles with no leftover references to the suffixed names. Where tests exist or get added, they should pin down behaviour through the new names. A second login call should cancel the first. A late result for a replaced request id should be ignored. A finished login should clear the stored id, so the next call doesn't try to cancel it. The callback should receive onLoginFinish and onLogoutFinish with the request's tagged UserAccount on the main looper. Any mock or fake LoginCallback in test code will need the same renamed overrides.